The protocol tests are flaky because packets sent back to back from the fake phone can reach the app as one chunk, and then the app parses them as one packet. Today the tests guard this with fixed 100 ms sleeps and TCP no-delay on the socket. That is slow and only works if the timing is right. Every packet a test sends should be read by the app on its own before the next one goes out, with no fixed delays anywhere in the tests.

Right now `send` writes a packet to the phone socket and returns at once. `launchAndConnect` turns on `setTcpNoDelay` on that socket, and tests that send packets that change nothing visible call `pause()`, which spins the looper for 100 ms. Nagle being off does not stop the receiver from reading two writes in a single read, and 100 ms is just a guess. So `shortPacketsAreDropped` and the row-select tests can merge packets and assert the wrong thing. What I really need is a signal that the app has consumed a chunk. The app already logs "tt_bt onSocketRead" under the MainActivity tag for each read, and Robolectric's ShadowLog lets me count those lines.

So I add a `write(byte[])` that takes the current count, writes, and then `waitFor`s until the count goes up. `send` then calls it. That makes every packet its own read, so I can delete `pause()`, its call sites and the no-delay setting, and raw writes in tests go through `write`. This only works if the app logs once per read and never batches the log. I should check that the log text keeps that exact prefix. In `Connection` I'm also making `client` volatile, since the reader thread and the writer executor probably both touch it. A test should show that three short packets are each dropped on their own and leave `answers` empty.